The shared list-fragment base class and its subclasses call the fragment lifecycle, context access and the pull-to-refresh library through cryptic one-letter names: d(Bundle), p(), an import of com.i.a.a.a.i, and a listener type com.i.a.a.g.d_2 with a method a_. It is impossible to tell which lifecycle callback the base class hooks, which context it passes around, or what the refresh callback is. I want these written against the readable framework and refresh-library names, with behaviour unchanged, so the lifecycle ordering and refresh wiring can be read and maintained.

Today BaseListFragment overrides a method called d(Bundle). It checks NetworkUtil.isNetworkAvailable(this.p()). If the network is up, it shows the loading layout and disables the swipe layout. Otherwise it shows the error state. Only then does it call super.d. The inline comment gives the reason: the state must show before the presenter attaches and loading starts. This is the activity-created callback, and p() is the hosting activity. The refresh hook registers a com.i.a.a.g.d_2 through mSwipeLayout.a(...) and implements a_(i refreshLayout). That maps to SmartRefresh's setOnRefreshListener, OnRefreshListener.onRefresh and RefreshLayout. createLayoutManager also builds its LinearLayoutManager from p().

I'm renaming to the real APIs rather than adding readable wrappers around the short names. A wrapper would leave two names for the same callback. Because these are overrides, the names must match what the superclass and library actually declare, or @Override fails to compile. So this can't be done one class at a time. Subclasses such as FiltrateFragment and MatchFixtureListFragment also override d and call super.d, f(true), l() and g(bundle). They have to move at the same time to onActivityCreated, setUserVisibleHint, getArguments and setArguments. The same goes for other BaseFragment subclasses that override d. Every remaining caller of the short names across the project still needs a look.

The risk is changing order, not names. The network check and the loading or error state must still run before super.onActivityCreated. The refresh body must stay the same: it disables load-more and resets paging to the first page. A test should pin down three things. With the network available, loading shows and the swipe layout is disabled before the presenter starts. Without it, the error layout shows. Triggering a refresh goes through onRefresh, turns off load-more and requests the first page.